The text-to-speech lookup in BookFileOpenHelper's getTts builds its request from a hard-coded absolute server address, not the app's configured API base. Builds pointed at another server, including test builds, still send this call to that fixed host. It should follow the configured base like the rest of the app's API traffic.

Right now getTts reads the token from SPUtils and builds its URL as a literal full address ending in "api/bookshelf/epub/content/tts". Whatever server the rest of the client is set up for, this one call ignores it. A sibling BookFileOpenHelper has the same problem in its TTS and bookmark-update calls. I'll give both helpers the same fix so the reader's network calls stay consistent. The new reading test checks that closing the reader records a bookmark on the server the test app starts, so those helpers have to reach it.

The simplest fix is to import RetrofitModule and prefix the path with RetrofitModule.BASE_URL. That way Retrofit and these hand-built calls share one source of truth. I'm not adding another constant or config key for it. The path I append has no leading slash, so BASE_URL probably needs to end with one. I should confirm that. The rest of getTts, including its token lookup and logging, stays as it is. A test should check that the TTS request goes to the configured base.